When deleting a subscription fails, the list screen never learns about it. The row's loading indicator keeps spinning, and the error never reaches the delete result the screen observes. A failed delete should stop the loading and surface the error like the other error paths do.

CallbackDispatcher routes callbacks by kind through a switch. Kinds 1, 3, 4, 5, 6, 10 and 14 post a Throwable. Kinds 0, 7, 11, 12, 13, 15 and 16 deliver a DataWrapper. Anything else, including 2, 8 and 9, falls to default, which expects a LoginViewModel target. The subscription delete error uses kind 29, and no case handles it. So it reaches default and casts a SubscriptionViewModel as a LoginViewModel, which probably fails. Either way, progressVisible stays set and deleteResult gets nothing.

I'll add a case 29 that casts the target to SubscriptionViewModel, clears progressVisible, and calls postError on deleteResult with the value cast to Throwable. This is the same shape as the kind 10 branch, so it fits with the other handlers instead of needing a separate consumer class. The doc comment listing the Throwable kinds needs kind 29 added. I still need to check that the delete call site really passes kind 29. A test should fail a delete and confirm that progressVisible becomes false and deleteResult holds the error.